The camera interface names don't match what the methods do. openCamera starts the preview, startPreview stops it, saveFrame opens a camera, setFocusArea takes a picture and setAvailableSizes triggers auto focus. Callers need a class comment to decode this. Each method should be named for what it actually does.

Today Camera1Controller's own doc comment warns callers to "go by the bodies". The implementations and StateCamera's queued actions already log the real intent, such as "Add camera action: stopPreview" inside a method called startPreview. I'll fix the names rather than the bodies. The bodies, the state checks in StateCamera (state 3 then 4 for starting preview, 5 or 8 for stopping) and the cameraCloseLock handling are all correct. Only the labels are wrong, so I'll leave the bodies alone. Keeping the names and adding more documentation just keeps the trap in place.

The risk is that openCamera and startPreview keep existing as names with new meanings. A half-done rename still compiles and silently swaps behaviour. So every implementation and caller has to move in one pass. That covers Camera1Controller, StateCamera's wrappers and delegate calls, and PreviewController's onResume, onPause, onRecordingStopped and size-change paths. Other implementers probably need a look too, along with comments that mention the old names, like the cameraCloseLock docs. A test should check that startPreview starts the preview, stopPreview stops it, and the StateCamera state moves the same as before.